Several Robolectric tests repeat the same setup. Each one waits for the SDK's INIT answer, then fakes an installed Google Play Services package by hand. Some also pull the login uid out of the last Unity message with inline JSON parsing. The copies clutter every test and drift apart: GoogleLoginTest's wait has no assertion message. I want one shared piece of setup so each test reads as its scenario.

Today GuestBindTest, BindThirdTest, PersonalCentreTest, SaveAccountTest, AccountDeletionTest and GoogleLoginTest each assert `app.await(GlobalSwitches::isReady, 20000)` after `AppRunner.startGame()`. They then build a `PackageInfo` for "com.google.android.gms" and install it through `shadowOf` on the application's package manager. PersonalCentreTest and SaveAccountTest also take the uid from the last entry of `AppRunner.unityMessages()` by stripping two characters and parsing JSON. I'll give AppRunner a static `installPlayServices()` and a `lastLoginUid()` so these tests stop repeating the block.

The INIT readiness wait leaves every test. That is only safe if `startGame()` or the new helper already waits for it, so I need to check and probably move the wait into AppRunner. Otherwise Login could run before INIT. The helper has to leave the package-manager state as the inline code did.

Once the setup moves, imports such as `PackageInfo`, `RuntimeEnvironment`, `GlobalSwitches` and some `JSONObject` and `assertTrue` become unused, and they should go. AccountDeletionTest still uses `shadowOf` elsewhere, so it keeps that import. SaveAccountTest still reads `unityMessages()` elsewhere.

The existing tests are the check. They should pass unchanged, which shows the helpers reproduce the old setup and the old uid parsing.